The SVIP open/renew confirmation dialog still imports RequestHelp, the request extension and KssNetWork from the old com.galbevo commonbase, commonbusiness and peltedor network packages. The rest of the app now uses the consolidated app.* locations. The dialog should use those same shared helpers, so there is one place to change them.

Today the SVIP confirmation dialog pulls RequestHelp from com.galbevo.commonbase.network, the request extension from com.galbevo.commonbusiness.resource, and KssNetWork from com.galbevo.peltedor.network. Other screens are moving to app.network.RequestHelp, app.resource.request and app.net.kss.KssNetWork, for example PaySvipActivity and RenewManageActivity. If this dialog stays on the old paths it keeps the old packages alive and breaks once they go. So I only repoint these three imports. The call sites keep the same simple names, which means the dialog's body should need no edits.

Some other files alias KssNetWork as KssApiHolder. This file already says KssNetWork, so it needs no alias. I still need to check that app.net.kss.KssNetWork exposes the same API accessor this dialog calls. The Java callers use both getKssApi() and getApi(), so I should confirm which one the dialog relies on. I also need to check that RequestHelp in app.network offers the same members. A compile of the module, plus opening the dialog and making one request, is the real test.